The symptoms job test covers only the first half of the journey. A symptom is recorded on the symptom screen and shows up in the history, but nothing exercises the history screen itself. We need a test that starts from an account that already has a submitted symptom event, opens the symptom history from the symptom screen's "history" action, and checks two things. The entry must be listed with its details. Deleting it through the row's confirmation dialog must empty the list and remove it on the server too. That way a regression in listing or deleting is caught.

The existing test in SymptomsJobTest records a symptom and then reads the history back through RetrofitManger.loadHisUserEvent, checking the symptom code and state code. It never opens HistorySymptomsActivity, so the screen's loading, its RecyclerView rows and its delete flow go untested. The class comment describes only the recording step and the history the history screen loads, so I'll widen it to say the history screen lists and deletes the symptom.

For a new test I'll log in a fresh account through AppHost.loggedIn and seed one event by calling RetrofitManger.submitEvent directly. The map carries en.eventTime as "yyyy-MM-dd HH:mm" for now, en.poseId "1" and symIds "2", the way the symptom screen probably submits it. I'm not driving the symptom form again because the first test already covers that path. Going straight through the API keeps this test about history. Then I start SymptomsActivity, click kboverflow_tv, which should reach the history through UIHelper, and pick up the resulting activity with AppHost.open. That way the navigation from symptoms to history is pinned down as well.

Loading is asynchronous, so I poll with AppHost.settle(50) up to 100 times until luckyDataListView has children. Then I assert exactly one row, and that the row shows more than one text. AppHost.texts is the failure message so a bad render is easy to read. For deletion, the row's first child is a ViewGroup, and its second child looks like the overflow or delete part. That layout needs a look to confirm. I click it, take the dialog from ShadowDialog.getLatestDialog() and click com.obdero.custom.R.id.confirm_btn. I'll need imports for Dialog, RecyclerView, ShadowDialog and assertFalse.

The test should check three things. The adapter's item count drops to 0 (polled the same way, since the delete is a network call). The confirmation dialog is no longer showing. The server really dropped the event, which a second loadHisUserEvent call confirms by returning an empty list. Checking only the UI would miss a delete that updates the list locally but never reaches the server. Checking only the server would miss a stale list or a dialog left open. The poll limits are generous so the test doesn't flake under slow settling.